In the coupon-selection list, the original course price is shown struck through, but the strike line stops one character short, so the last digit or symbol of the old price is left unstruck and reads as if it is still valid. The whole original price should be crossed out. While in this area, the way each row's view holder receives its current course or package bean when a recycled row is bound should be tidied, so it reads naturally and is harder to misuse. Click behaviour must stay the same.

In onBindViewHolder, the course branch builds a SpannableString from y_price and applies a StrikethroughSpan from 0 to y_price.length()-1 with SPAN_INCLUSIVE_EXCLUSIVE. The end index is already exclusive, so subtracting one leaves the final character outside the span. That is the visible bug. The fix is to span up to y_price.length(). An empty y_price gives a 0..0 span, which setSpan accepts, whereas the old -1 end would have been invalid for an empty string. So the change also removes a possible crash on that edge.

The rebinding helpers on CourseViewHolder and PackageViewHolder are static methods that take the holder as their first argument and immediately call its private setter. That is an instance operation dressed up as a static one, and callers must pass the holder explicitly. Because the click listeners are set once in the constructor and read courseBean or packageBean, the bean must be refreshed on every bind, as the comments say. I am turning bindBean into an instance method on each holder that calls setCourseBean or setPackageBean, and the two call sites become courseViewHolder.bindBean(coursesBean) and packageViewHolder.bindBean(packageBean). Behaviour is identical. I keep bindBean rather than exposing the private setters, so the private setters stay private and the bind step keeps a clear public entry point.

Probably no other class calls the static bindBean, but I should search the project before changing the signatures. A test, or a manual check, should confirm that the strikethrough span ends at y_price.length(). It should also check that after a holder is recycled with a different bean, a click reports the new bean.